On the photo screen, the step that moves on once people are tagged is currently reached through a control inside the releases hint. It should be a Next action in the screen's options menu instead, offered only once a frame on a person holds a release. The user should not be able to continue before the required release exists. The tests need to follow this behaviour.

Today the test for returning from the release-creation screen validates by reaching into the releases_hint view group and clicking its second child. That ties the test to the hint's layout, and it only works while the hint carries that control. The wanted behaviour puts validation in the options menu under action_validate_image. The test should use shadowOf(activity).clickMenuItem with that id, so it goes through the real menu path. The activity probably needs an onPrepareOptionsMenu that checks whether any frame has a release, and it must call invalidateOptionsMenu whenever frames or releases change. That side still needs a look.

In the main flow test, the key edge case is a frame drawn on a person before any release is picked. The menu item must be hidden then, and visible right after the first release is chosen from the list. The frame alone must not count. Menu invalidation is posted rather than applied at once, so I'm adding a small validate helper that idles the main looper before it reads getOptionsMenu().findItem. Without that, the test could read a stale menu. I'm leaving the later checks alone: the refused duplicate release, and the release id ending up on photo.getReleases() after validation. They should still hold with the menu-driven path.